The Unity Ads game ID and the placement names ("reward001", and elsewhere "banner001" and "interstitial001") are hardcoded in several classes, and the game ID is still the placeholder "YOUR_UNITY_GAME_ID". Anyone setting up the app has to edit each class by hand. The ID and placement names should be configurable per build from one place, the same way test mode already is.

In this adapter's constructor, UnityAds.initialize takes the literal "YOUR_UNITY_GAME_ID" and passes BuildConfig.testads.booleanValue() as the test flag. In the click handler, the literal "reward001" appears twice in the immediate isReady/show path and twice more inside the anonymous onUnityAdsReady listener. Other classes repeat the same literals, including a second CategoryAdapter, MainActivity, RewardActivity and SplashActivity. Test mode already comes from BuildConfig.testads, so I want the game ID and placement names to come from BuildConfig too, as GameID, REWARD, BANNER and INTERTITIAL. That way one build configuration controls them all and no class holds its own copy.

Here that means GameID in the initialize call and REWARD at all four rewarded call sites. I also drop the .booleanValue() unboxing so this call matches the others, which pass BuildConfig.testads directly. That only compiles if testads is declared in the build configuration with a type the call accepts, which I still need to confirm. The build script also has to declare GameID, REWARD, BANNER and INTERTITIAL as string fields, spelled exactly as referenced, or nothing compiles. The control flow stays as it is: show the ad if the placement is ready, otherwise wait for a ready event, then remove the listener and register the reward listener. A check should confirm the build compiles and that the generated BuildConfig values for each build type are the intended ID and placement names.